The score grid view carries a handful of dead locals that compilers and linters keep flagging. A touch-result variable is declared with a placeholder value and then assigned right away. A per-entry handwriting-count estimate is computed inside two loops but never read. A byte-offset counter is set to zero and then to its real starting value. Map keys are fetched in two visibility loops and never used. I want these warnings gone, and the touch handling, handwriting serialization and hide-by-id behaviour must stay exactly as they are. That lowers noise and makes real warnings easier to spot.

Right now `ScoreGridView` has several locals that do nothing. In the touch path, `k` is declared as -1 and then overwritten by `pv[pageid].touchprocess(...)`, and only the k == 2 double-tap check reads it. Both `SerializeHwBytesEstemate` and the serialize loop compute `trcount_estemate` from `mTrHandwriteSet_wait_sync.TrMap.size()` on every entry and never use it. `datadat_app` goes to 0 and then straight to 4. The two loops that hide handwriting by `handwriteId` each pull `trid` from `entry.getKey()` and ignore it, using only the value cast to `CTrHandwrite`. The same kind of cleanup is going on in sibling classes such as `FallingKeyView` and `BitmapUtil`, so I'm doing this file in the same spirit.

The fix is to delete the unused locals and collapse the declare-then-assign pairs into one initialization. I'm keeping the expressions that matter where they are. `touchprocess` still gets called once with the same arguments. `datadat_app` still starts at 4, which appears to leave room for a leading 4-byte field. `getValue()` stays. None of the removed calls has side effects: `size()` on the map and `getKey()` on a map entry are plain reads, so removing them changes nothing. I'm not touching the synchronized blocks, the null-skip `continue`, or the `mRmved` checks.

There's no behaviour to add, so a test should pin down sameness. A double tap should still reach the edit path, and other taps should not. Serializing a fixed set of handwriting records should give byte-for-byte the same array and the same `lenSer[0]` as before. Hiding a given `handwriteId` should still mark the matching visible entries in both the wait-sync and synced maps. A clean build with no new unused-variable warnings from this file confirms the goal.